Every screen test keeps its own copy of the same small helpers: reading a TextView's text by id name, and finding a member row in the fake server's database. Several tests also have to scroll a view into place by hand before tapping or reading it. The copies drift and the scroll calls make tests depend on layout. I want the shared test host to read a view's text and look up a server row by key, and to reach views below the fold on its own. The Mine tab test should then also check the version label.

In MineTest there is a private t(String id) that casts h.view(id) to TextView and returns its text. MarketTest has the same thing as text(id), TaskTest has text(id) on host, and AccountTest has t(id). Beside that, MarketTest has row(table, key, id), which clones a matching row from h.server.db under a lock. AccountTest has member(id), and TaskTest's me() streams the members array. These are all the same two operations with small differences. MineTest's opened() calls h.scrollTo(id) before h.tap(id), and the member-stats block calls h.scrollTo("linxingdaren") before reading the star fields. MarketTest does the same before tapping goshenqikuang.

I plan to move text reading and row lookup onto the host, as h.text(id) and h.find(table, key, value). Then every test calls the same code. The host's view lookup and tap also need to bring the target into view themselves, so the scrollTo calls can go. I could keep one helper per test and just fix them. But that keeps four copies in sync by hand, and the scroll calls still tie each test to where a view sits in a ScrollView. In MineTest, head(int id) still relies on a t overload that takes a parent View and an int id. That overload stays, and only the String one goes.

There are a few edge cases. h.text has to work on an EditText too, since AccountTest reads edt_nums this way. Row lookup must still be used inside synchronized (h.server.db) where tests already do that. The old MarketTest row() returned a clone, while AccountTest's member() returned the live object. Callers here only read fields, so either behaviour is fine, but I should keep that in mind for find. If no row matches, returning null matches two of the old helpers.

Once the host reaches views on its own, MineTest can read txtbanben near the bottom of the mine page without scrolling. So I'm adding a check that it reads "v1.0", which pins down that reading below the fold works. The existing checks for txt1xing, txtstarttuan and txttuanren, now without the manual scroll, cover the same thing. The tap in opened() on lingvall and lingroupguanli shows that tapping below the fold still opens the right activity.